The add-note screen is written against short, unclear names such as `s`, `a0`, `g_2`, `T()`, `U()`, `b(Bundle)`, `i()` and `p()` instead of the real AndroidX, Navigation, AndPermission and Kotlin runtime APIs. That makes the fragment very hard to read and review. It also does not build against the published libraries, so lifecycle callbacks, LiveData observation and the camera-permission flow cannot be checked or changed with confidence. The screen should use the libraries' real public names while keeping its current behaviour: starting a note, scanning text into the body, handling camera permission and cleaning up on detach.

Right now `AddFragment` overrides methods called `T()`, `U()` and `b(Bundle)`. It holds its OCR observer as an `s<String>` whose callback is `a(String)`, and it uses `g_2.a`/`g_2.c` for null checks. It calls `a`, `b` and the two-argument `a` on the OCR text LiveData. I can't tell what any of these do without guessing, and the compiler can't either once the fragment is built against the real AndroidX artifacts. The sibling screens, `DetailFragment` and `ScanDocumentFragment`, need the same cleanup. `ScanDocumentFragment` also has to move to the `ocr.library.android.core` listener and model types. I want all of them on one vocabulary.

I map each call from how it is used, not from its letter. On the OCR LiveData, a one-argument `a(observer)` is always called to detach the observer: when a scan result arrives, when permission is denied, and before navigating. So it becomes `removeObserver`. `b(null)` clears the value before navigating, so it becomes `setValue`. The two-argument `a(this, observer)` becomes `observe`. `T`, `U` and `b(Bundle)` become `onDestroyView`, `onDetach` and `onActivityCreated`, which matches what their bodies do: clear the view cache, call `finishAdding` and drop the listener, and look up the view model and build views. `i()`, `p()`, `k0()`, `J()` and `a(int)` become `getActivity`, `getContext`, `requireContext`, `getView` and `getString`. The builder chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The permission chain becomes `AndPermission.with(this).runtime().permission(...)` with `onGranted` and `onDenied` taking `Action.onAction`.

Renaming alone isn't enough where a call leans on Kotlin default-argument bridges. `MainViewModel.newNote(vm, null, 1, null)` should become a plain `getViewModel().newNote()`. `KeyboardUtils.hideKeyboard(activity, layout, 0, 2, null)` should become `hideKeyboard(activity, layout)`. Both rely on `MainViewModel` and `KeyboardUtils` exposing those shorter callable forms, and that still needs a look in those classes. The Kotlin helpers map to `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The real helper throws its own exception before the following `throw null` runs, so the Javadoc on `getOcrObserver` that promises a `NullPointerException` probably needs revisiting.

The riskiest part is that a wrong lifecycle mapping compiles quietly as a new, never-called method. `onDetach` carries `@Override`, but `onDestroyView` in this file does not, so I'll check each override against `Fragment` and `BaseEditFragment`. The `onDetach` cleanup hands `EmptyObserver.INSTANCE` to the same one-argument LiveData call. Under my mapping that is a `removeObserver` of an observer that was never registered, which is harmless but does nothing. I'll keep the call as it is and not invent a different intent. The denied branch must keep its exact condition. When `shouldShowRequestPermissionRationale` returns false, it shows the long toast with `camera_permission_rational`. Otherwise it shows the short toast with `camera_permission_denied`. In both cases it removes the OCR observer.

I'm choosing the real names over keeping the short ones behind local wrapper methods. Wrappers would still hide what each call does and would double the surface to maintain. `BaseEditFragment` already uses real `Fragment` callbacks like `onAttach` and `onCreateView`, so the subclasses should match.

Tests should cover several things. After `onActivityCreated`, a new note exists and the observer is registered. Posting non-empty OCR text sets the body and detaches the observer, while null or empty text leaves it attached. `navigateToScanner` clears the value, navigates to `action_addFragment_to_scanDocumentFragment` and re-observes. With camera permission already held, the scan alert appears immediately. A denial produces the right toast text and duration and removes the observer. `onDetach` calls `finishAdding` and clears the listener.